Text blocks such as paragraphs, headings, lists and code currently have no rendering path of their own in this lambda. Anything that is not kind 0 falls through to the styled-text rendering. We need a way to render a text block from its render data, text style, inline flag and link and image click handlers, so that the block's text is shown.

Today BlockContentLambda switches on kind. Case 0 calls BlockItemKt.BlockItem with the captured block, modifier, click handler, enabled flag, timing state and color. The low bit of changed is set before the G call, and defaults is passed through unchanged. Every other kind goes to the default branch, which renders StyledText. No constructor takes block render data together with a text style, an inline flag, a link-click handler and an image-click handler. There is also no field to hold an image-click callback, so a text block has no proper entry point.

I'll add a constructor that sets kind to 2. It reuses the existing fields: style for the modifier, block for the data, content for the text style, enabled for the inline flag and onClick for the link handler. It zeroes color, changed and defaults. Only the image handler needs a new field, onImageClick, since nothing else can hold it. Case 2 casts block to BlockRenderData and shows getBlock().getText() through the composer. Reusing slots instead of adding a separate lambda class keeps the shared switch in one place. The casts depend on how each constructor filled the slots, so kinds 0 and 2 must stay consistent. The text style, inline flag and click handlers are stored but not yet used when rendering. A test should check that a kind-2 instance shows the block's text and leaves the existing kind-0 and default paths unchanged.